Events in the app go through two different in-house bus wrappers (`bus.EventBus` and `eventbus.EventBus`), and each has its own call style (`get`, `with`, `event`). The app should use one bus library everywhere, with one way to post and observe, so screens and dialogs talk to each other the same way. Event keys and payloads must not change.

The period-picker dialog posts the chosen day count, an Int, on "choose_mm_time" through `bus.EventBus.get(...)`. The screen that listens to it imports `eventbus.EventBus` and casts the payload to Int. The two sides use different wrapper packages. I want everything on `LiveEventBus` from com.jeremyliao. Its `get<T>(key)` covers the old `get`, `with` and `event` calls. Keeping a local facade would preserve the split I am trying to remove.

In this dialog I only switch the import and post with `LiveEventBus.get<Any>("choose_mm_time").post(mDay)`. Using `Any` lets the observer's `get<Any>` channel match exactly. The payload stays an Int, so the cast does not throw. Resetting `mPosition` and calling `dismissAllowingStateLoss()` stay as they are. Every other poster and observer needs the same move, and the dependency has to be declared. A test should confirm that choosing a period delivers an Int to the observer of "choose_mm_time".